The context-available listener in this activity support code builds against a listener interface from an unclear `app.contextaware` package and delegates its restore step to an opaque `ComponentActivity.A`. It should use the standard AndroidX listener and plainly restore the activity-result registry when context becomes available, so callbacks survive recreation.

Today d_2 implements `ContextAvailableListener` from `app.contextaware`. When `a` is 0, it calls the static `ComponentActivity.A(componentActivity, context)`. Any other value casts the activity to p_2 and calls `p_2.E`. The name `A` says nothing about what it does. Its partner, c_2 case 0, saves state through `ComponentActivity.B`. I will write both sides out explicitly against the real AndroidX types. In d_2, case 0 reads the bundle with `consumeRestoredStateForKey("android:support:activity-result")` from the saved-state registry. If the bundle is non-null, it hands it to `getActivityResultRegistry().onRestoreInstanceState`.

Null must be handled because on a fresh start nothing was saved. The key must match whatever key c_2 is registered under, and that registration still needs a look. The default branch stays as it is. A test should pin down that a recreated activity gets a pending result delivered, and that a first launch does not crash.